The generated activity subclasses, including the sale detail, reply, reset password and sale publish screens, still wire their views through our own small injection package. They should use the standard AndroidAnnotations view API instead. Keeping a private copy means it can drift from the annotation runtime and confuses anyone reading these classes. The behaviour must stay the same: extras arrive before the base onCreate, views bind whenever content is set, and click handlers fire. Separately, the sale detail screen's reply/comment button currently calls openCommentInput, and it should go to openReply.

Right now each generated activity keeps a ViewInjector field. In onCreate it swaps that injector in with ViewInjector.replace, then runs init_, which calls ViewInjector.init(this) and, on screens that take extras, injectExtras_. It then calls super.onCreate, restores the previous injector, and calls setContentView. Every setContentView override calls injectViews(this), and that calls back onViewChanged(ViewFinder finder). That callback looks up fields such as titleText, detailHintText and collectText through internalFindViewById. The classes also implement ViewFinder and ViewChangedListener from the viewinject package.

That package mirrors the AndroidAnnotations view runtime one for one. OnViewChangedNotifier takes the place of ViewInjector, replaceNotifier takes the place of replace, registerOnViewChangedListener takes the place of init, and notifyViewChanged takes the place of injectViews. HasViews and OnViewChangedListener take the place of ViewFinder and ViewChangedListener. So I can switch each class over directly. I prefer that to keeping the shim or wrapping the library behind it, because the shim is only a second copy to maintain. I keep the field name viewInjector and the names previousInjector and bean_holder_ so the surrounding code and comments stay valid. The ordering is the subtle part, and it does not move. The listener is registered and extras are injected before super.onCreate, and the previous notifier is restored right after it. Each setContentView variant still notifies, so calling setContentView again runs onViewChanged, and with it initView, again. That repeat is existing behaviour I leave as it is.

The same switch has to happen in every generated activity, here and on the reply, reset password and publish screens, so none of them is left on the old types. After that I still need to check whether anything else references the viewinject package before I drop it. In this class I also point the click listener at openReply instead of openCommentInput. I need to confirm that SaleDetailActivity declares openReply with an accessibility the generated subclass can call.

A test should launch the sale detail activity with a threadId extra. It should assert that the base setup sees that threadId and that titleText, detailHintText and collectText are bound after onCreate. Clicking the wired view should invoke openReply. Calling setContentView a second time should rebind the fields. A similar smoke check on the reset password screen, which takes no extras, would cover the simpler path.